The floating-window code uses names that mislead readers. In the big floating window view, the view for the customer-service ("kefu") entry is held in a variable called accountView, even though a separate hl_account view sits right next to it. The shared click and touch listeners that collapse the window are called cl and tl, which say nothing about what they do. The shared set of active red-dot types is spelled showdRedDots. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Right now FloatWindowBigView looks up the hl_kefu view and stores it in a local called accountView. It hides that view when channelInfo.isService() is false, and its click handler calls FastSdk.customerService(context). Just below it, hl_account is looked up into its own variable. Anyone skimming the constructor would reasonably think accountView is the account entry, and that is wrong. It is the customer-service entry, so I'll call it kefuView to match the resource id it comes from.

The two field-level listeners, cl and tl, both exist to collapse the big window. The click listener calls MyWindowManager.onClick_Hide(). The touch listener is attached to viewHideLeft and viewHideRight, and according to the existing comment it returns false so the handle still gets its own handling. Their names give none of that away, so I'll rename them hideClickListener and hideTouchListener. I'm renaming and not reworking them. Both are package-visible fields, not private, so before renaming I need to search for any other references to cl or tl in the same package. Within this file, the only uses of the touch listener are the two setOnTouchListener calls, and those need to use the new name. Where the click listener is used still needs a look.

The red-dot set in MyWindowManager is protected static and spelled showdRedDots, which is unclear. I'll rename it shownRedDots. It's used in this view's mainRedDotProcess size check, and in MyWindowManager's onLogout clear and in the add and remove calls in showOrHideRedDot. Because the field is protected, other classes in the package or subclasses could also be using it. I'll search the project for the old spelling before finishing, because a missed reference won't compile.

I'm not changing logic here. The lp.width shrink for each hidden 50dp entry, the visibility checks, and the badge behaviour all stay as they are. I'm also keeping the other local names such as hl_exit, which points to hl_hide, out of scope for now. That one is odd too, but widening the rename risks touching more than the issue asks for.

No new behaviour needs a test. The main check is that the project compiles with no leftover references to the old names. A smoke test should confirm that tapping the kefu entry still opens customer service, that it is hidden when the channel has no service, that touching either hide handle still collapses the window, and that red-dot badges still appear when a type is added and disappear after the last one is removed or on logout.